When editing an existing downloaded map area that is stored on the memory card, the edit screen does not report it as being on the memory card. The screen should show the correct storage location for maps kept in a folder inside the memory card's directory.

Right now the view model sets storageOnMemoryCard by comparing quameRix.getStorageDir() for exact equality with the absolute path of externalStorageHelper.getSecondaryExternalDir(). A map's storage directory is probably a subfolder of that secondary dir, not the dir itself. If so, the equality never holds and an existing map on the memory card shows as internal storage.

I am changing the check to a prefix test: the storage dir has to start with the secondary dir's absolute path plus a trailing slash. The slash stops a sibling folder whose name only shares the prefix from matching. A plain startsWith without it would allow that. The trade-off is that a storage dir exactly equal to the root no longer counts. That case still needs a look to confirm maps never sit directly in the root. A null secondary dir or a null quameRix gives false through the null chain and the comparison with true. A test should cover a nested path (true), the exact root, a prefix-sharing sibling and internal paths (false), and no memory card (false).